Resuming after a platform pause leaves the game loop idle: under MicroEmulator the board stays frozen after startApp. There is also no test that pausing, whether from the in-game pause menu or from the platform, freezes the board and that Resume thaws it. Both pause paths need covering so that regressions show up.

Today startApp always calls display.setCurrent(gameCanvas), even when the canvas is already current. MicroEmulator answers that call with a late hideNotify, so the loop idles after a resume. The fix in MainMidlet is to call setCurrent only when the canvas is not already current. To test it, a second suite has to reach a running board just as PlayTest's setup does: turn off the tutorial under Options, open Play, walk the menu entries, wait for gameMode 7. Rather than copy those steps, I am moving them into a static helper in the emulator test harness that takes the chain of entries. Each entry is chosen until the next one appears, and the last is chosen until the player field is set.

Modes differ at the end, and that is the edge case. Classic shows a hint that waits for OK. A mode like Relax shows its message only after a countdown. So I sleep briefly and then press SELECT until "OK" is gone. PlayTest then collapses to a single call. The new test should check that the source countdowns (valueD) stay unchanged while paused through either path, and that they change again after Resume.